The AdMob app-install native ad in the result widget crashes when an ad arrives with no images, because the code always reads the first image. Ads without a main image should still render with their icon, headline, body and call to action instead of failing.

In NativeWidgetResultAm, when filling the NativeAppInstallAdView, the code calls nativeAppInstallAd.getImages().get(0) without checking the list first. An ad that carries no images makes that get(0) throw, and the body, headline and icon are never set. The fix is to skip setting the image view when getImages() is empty and leave the rest of the population unchanged. I'd rather skip than fall back to something like the icon drawable, because I don't want to invent content the ad didn't supply. The skipped image view keeps whatever drawable it had before, which may be stale from an earlier ad. I'm accepting that here.

NativeMainWallAm has the identical get(0) call, so it needs the same guard. A test should feed an app-install ad whose image list is empty and check that no exception is thrown and that the headline, body and icon are still set. It should also check that a non-empty list still puts the first image's drawable on the image view.